The rules that decide when to offer the app review and the register banner are named after how they are computed ("listened for an hour", "has any favourite", "last sync outdated", and so on) rather than after the decision each one feeds. Callers have to remember which check gates which prompt, and the "sync" naming does not even match the display timestamp being read. I want each rule named for the prompt it controls and the situation it applies to, such as a play click on a new audiobook or returning to the foreground. Every rule's current behaviour must stay exactly as it is.

CachePolicy implements RegistrationBannerRules with six checks. One requires at least an hour of listening. One compares listening time against a configured minutes limit. One requires at least one unsynced favourite. One treats the last display time as stale when it is -1 or older than five hours. One keeps the display count at or below a configured limit. The last requires a number of distinct played audiobooks derived from a configured click-on-play limit. The names only say what is measured. "isLastSyncOutdated", for example, actually reads lanriNixDisplayedInMs. The rules interface now names them by purpose: isAppReviewAllowed and isAppReviewDue, then isLanriNixAllowed, isLanriNixDue, isLanriNixAllowedForUnknown (after a play click) and isLanriNixAllowedForGranted (on coming to the foreground). So the overrides here have to follow.

I rename the overrides in place and leave every body untouched. I could keep the old methods and add forwarding ones, but that leaves two names for one rule. The interface is the single contract anyway. The mapping is not one-to-one by wording. The hour check becomes isAppReviewAllowed and the favourite check becomes isAppReviewDue. The minutes limit maps to the Granted case, and the click-on-play limit maps to the Unknown case. The doc comments stay as they are, including the one that still talks about a sync, which is slightly off now. Callers that used the old names probably need updating, and I still need to look for them.

Tests should pin behaviour under the new names. A missing config or an unset limit gives false for the three config-driven rules. A display count equal to the limit is still allowed, because the check is <=. A displayed time of -1 counts as due. A click-on-play limit of 0 or 1 needs zero audiobooks and always passes. A limit of 3 needs 2.